The emoticon helper in EmoticonUtil leaks file handles and streams. Reading the bundled version file from assets never closes the stream. Copying the zip out of assets closes its streams only when the copy succeeds. Unzipping never closes the ZipFile, and it leaks the per-entry streams or the ZipInputStream whenever a read or write throws. On devices that hit I/O errors, or that retry the unpack, these leaks pile up. Every stream and zip handle should be released on every path, including failures, with no change to what the methods return.

Today the version lookup passes `context.assets.open(VERSION_FILE_NAME)` straight into `convertStreamToByte` and never closes it, unless that helper closes it, which I should still check. The zip copy opens `assetsZip` and a `FileOutputStream`, loops over a 1024-byte buffer, flushes, and closes both at the end. If anything throws before that, both stay open. The unzip path opens a `ZipFile` and a `ZipInputStream` over the same source file. Per entry it opens a `FileOutputStream` and `zipFile.getInputStream(zipEntry)` and closes them after the copy loop. It closes `zipInputStream` only on the success path and never closes `zipFile`.

The fix is to make the cleanup unconditional. For the single expression that reads the version, Kotlin's `use` is the natural fit. For the copy and unzip blocks I'll wrap each stream in its own try/finally, with the two zip handles sharing one, closing in reverse order of opening. The inner stream goes first, then the output file, and the zip handles last. I'm choosing nested try/finally over converting everything to `use` so the existing bodies and their early returns stay as they are and the edit stays small. The indentation will look odd, but the behaviour is easy to check. In the unzip path the finally has to sit after `zipFile` is assigned, and it closes `zipInputStream?.close()` and `zipFile?.close()` null-safely, because the `ZipInputStream` constructor could throw before that variable is set. The `return true` moves inside the try, so the finally runs before the method returns.

Return values and logging stay the same. Exceptions still propagate as before, and only cleanup is added. A test should force a failure in the middle of a copy or unzip, for example a corrupt zip or an unwritable target, and confirm no descriptors are left open. It should also check that a normal unpack still produces the same files and returns true.